A Pokémon set to "Uninfected" in the Pokémon editor never catches the Pokérus after a battle, even when it sits next to an infected party member and the spread rate guarantees spreading. Such a Pokémon should be treated like one with no Pokérus at all and be able to catch a neighbour's strain.

After a battle, PokerusSpreader looks at each infected Pokémon's two neighbours in the team. It skips any neighbour that is missing, an egg, or whose getPokerus() is non-null. Setting a Pokémon to Uninfected in the editor probably leaves it with a Pokerus object whose type is PokerusStrain.UNINFECTED, not a null one. That object makes the neighbour look as if it were already infected, so it never catches the strain. The fix is to skip a neighbour only when it has a Pokerus and that Pokerus's type is not UNINFECTED. I will not clear the object to null wherever the editor sets it, because other code such as the announcement check already treats UNINFECTED as a valid state.

The added condition is unparenthesised, but && binds tighter than ||, so it groups the way I intend. A cured Pokémon still has a non-UNINFECTED type, so it stays skipped and is not reinfected. A test should set spread-rate to 0 in pokerus.yml and put an editor-set Uninfected Pikachu beside an infected Eevee. After the Pikachu wins a battle, the test checks that it has the Eevee's strain. To support this, BattleEVGainTest.clickPokerusDropDown needs to become package-visible.